Null-parameter checks in this file and in several listeners, adapters and renderers go through an unclearly named helper, `j7.e_2`, via methods like `e` and `j`. A reader cannot tell what these calls do. They should call the standard Kotlin runtime checks by their readable names, with behaviour unchanged.

In SaveDialogListener, `onCancelled` does nothing except call `e_2.e(this, "this")`. Unlike the other callbacks, it does not delegate to MediaPickerDefaults. The call is a non-null parameter assertion, but the name `e_2.e` hides that. The same pattern appears in RoundedBarRenderer, the scroll listeners, ItemPickListener, and the search watchers. There, `e_2.j` precedes a `throw null` for an uninitialized adapter. Those helpers line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I switch every call site to those and replace the `j7.e_2` import with `kotlin.jvm.internal.Intrinsics`.

I won't write a local wrapper. That would just add another opaque name. I'm not changing `onCancelled` to delegate like the others either, since the task is renaming, not behaviour. The argument names stay exactly the same, including "this", "this$0" and "<set-?>", so any exception text keeps them. A test should check that cancel still does not throw and that a null argument still raises at the same points. Other `e_2` uses elsewhere in the project probably need the same pass.